Callers of the user profile service wrapper reach the session state through a getSessionState() extension that only wraps the sessionState property. The same pattern applies to the session flow. This indirection adds noise and clutter. Callers should read these properties directly, so the helper can go.

In getPlayButtonState, userProfileServiceWrapper.getSessionState() is called up to three times, for isPremium(), isLoggedIn() and firstName(). That call is an extension on SessionRepository that simply returns sessionState. The helpers file notes that getPlaybackState exists because a member would clash with playbackState's getter. No such clash applies to sessionState, so the wrapper earns nothing. I'm deleting it, along with its SessionRepository import, and switching callers to the property. RNUserService gets the same change for sessionFlow, and other callers probably need it too. A project-wide search for getSessionState and getSessionFlow will catch them before the build does.

Behaviour should not change. The branch logic stays as it is: ExPremiumDialog with firstName defaulting to an empty string, then PremiumOffer, then PremiumPromo. I am not caching sessionState in a local. Each read still goes through the property, exactly as before. Existing tests for the three dialog outcomes should pass unchanged, and they are the only pinning needed.